The notify database code has noise that makes it harder to read. There is a redundant cast of a string to CharSequence before an emptiness check, and a throwaway local with an oddly capitalised name used only to build an update argument. Tidy these up without changing behaviour.

In the UPDATE_BY_ID branch, the code reads newNotify.getActiondata().getN_id() into a local named ArbbId. It uses that local once, to build the selection argument for db.update on "notifytable" against "arbbid = ?". The capitalised local name is unclear and adds nothing, so I inline the call straight into the String array. The value passed is identical, and the update runs with the same values and clause. Near the end of the date lookup, date is cast to CharSequence before StringUtils.isEmpty. That cast is probably redundant if date is already a String, so I drop it. The null-or-value return stays as it is.

I am making the same kind of cleanup alongside this one, removing a pointless (Object) cast on the tag in the ArbbLog.d calls in BabyDatabase. None of this should change behaviour. A test only needs to confirm two things. An UPDATE_BY_ID update still hits the row whose arbbid matches the notify's N_id. The date getter still returns null for an empty value.